The bind-mobile screen's presenter does not build against the current libraries. It imports ApiManager from a package where the shared client probably no longer lives. It also calls Schedulers.b() and LogUtils.a(), which are not the RxJava and utilcode calls the rest of the login module uses. I want BindMobilePresenter on the shared network ApiManager, with its requests run on the I/O scheduler and failures written to the debug log, like the other login presenters. The five requests must keep their current success, toast and error behaviour. This matters because the login module should compile and behave consistently.

BindMobilePresenter has five request methods: sendBindCode, sendOldMobileCode, bindMobile, verifyOldMobile and changeMobile. Each one calls ApiManager.getApi(), subscribes on Schedulers.b(), observes on the main thread and binds to the activity's auto-dispose. On success it either calls the view or shows MyToastUtils.showError with the server message. On error it only logs through LogUtils.a. ApiManager is imported from com.app.login.api. The other login presenters are moving to app.common.network.api.ApiManager, so this import probably no longer resolves.

The names Schedulers.b() and LogUtils.a() are unclear. They do not read as the RxJava scheduler factory or the utilcode log methods that the sibling presenters now call. The intent is plain from context: these are network calls, so they belong on Schedulers.io(), which is the pool RxJava provides for blocking I/O. I am not picking computation() because it is sized for CPU work. I am not picking newThread() because it would spin up a thread per request. For logging, LogUtils.d matches what LoginPresenter, RegisterPresenter, UserInfoPresenter, ForgetPresenter and VideoTabPresenter now use. A swallowed network error at debug level is the existing convention, and I don't want this file to differ. I am not changing these handlers to show a toast. The comment in sendBindCode says a failed request starts no countdown and shows no toast from the handler, and I am keeping that contract.

Switching the import to app.common.network.api.ApiManager while keeping getApi() has a risk. Other presenters call ApiManager.getInstance(), so I still need to check that the shared class exposes getApi() and the five bind/change endpoints with the same signatures. If it does not, the call sites have to change as well. I also need to confirm this file already imports io.reactivex.schedulers.Schedulers. UserInfoPresenter and ForgetPresenter needed that import added, so I should not assume it is here.

The observeOn(AndroidSchedulers.mainThread()) and as(activity.bindAutoDispose()) parts stay as they are. So does every success branch: the isSuccess checks, the view callbacks and the showError toasts. Besides the log call, the only behavioural change is which thread the request runs on, and that now lands on a real I/O pool. Disposal on activity teardown works as before.

For tests, the first check is that the module compiles. Beyond that, I would override the I/O scheduler through RxJavaPlugins with a trampoline and stub the API. Then I can assert three things for each of the five methods. A successful response reaches the activity callback. A failed-status response shows the server message as an error toast. A thrown error produces neither a callback nor a toast, so no countdown starts after a failed sendBindCode.